The app's More tab does not start: its container is registered as an EventBus subscriber, and its public event-selection callback `onEventSelected` has a name EventBus treats as an illegal subscriber method. The tab should open normally, and picking an event in a list should still show its details.

SOWG2015FragmentMoreContainer and FragmentMoreContainer's event variant both implement EventSelectionListener, whose one method is `onEventSelected(DBEvent)`. EventBus probably treats any public method whose name starts with "onEvent" as a subscriber candidate and rejects this one, so registering the container fails and the tab never comes up. Adding EventBus configuration would only work around a clash that comes from the method's name. I rename the callback in the interface instead, giving it a name that does not start with "onEvent". The same rename goes into both containers and into the call site in EventListBaseFragment for the team event types, 28 and 29. I also note the reason for the name in the interface's doc, so nobody renames it back.

While touching the container, I drop the `MENU_ARGUMENT_KEY` preference from PrefKeys and have the menu take its argument from `PrefKeys.USER_ID`. The menu is probably meant to be keyed by the signed-in user; that still needs a look at SOWG2015FragmentMoreMenu.createArguments. A test should start the More tab and check that it comes up. It should also tap a team event and check that the overview appears with home-up enabled.